The form visitor, and the other component visitors beside it, are full of explicit casts that do nothing. Examples are (String) on an instanceData element, (JSONArray) on the "default" slot, (ShowConfigMappingAnalysis) on a relations entry, and (List<ELFormCheckAnalysis>) on a parse that already takes a TypeReference. These casts clutter the code and trigger redundant-cast warnings. They also make readers think the types involved are loose when they are not. I want these redundant casts gone across the visitors, with no change in behaviour, so the code reads cleanly and the warnings stop.

In FormVoidVisitor several expressions cast values to the type they already have. The formCheck rules come from JSONObject.parseObject with a TypeReference<List<ELFormCheckAnalysis>>, which already returns that list type, so the (List<ELFormCheckAnalysis>) cast adds nothing. The column id reads quoteBO.getComponentQuote().getInstanceData().get(1) and casts to String. renderQueryMethod and addQueryStr cast getSlots().get("default") to JSONArray. The show-config loop casts getRelations().get(j) to ShowConfigMappingAnalysis. Each cast is redundant only if the accessor is declared with that generic type. I'm relying on getInstanceData being a list of strings, getSlots being a map to JSONArray, and getRelations being a list of ShowConfigMappingAnalysis. Dropping the casts is the compiler's check of that: if any declaration is looser, the build fails instead of silently changing meaning.

I don't want to loosen the declarations or add local @SuppressWarnings, because that hides the noise rather than removing it. Typed accessors are already in place, so the casts are leftovers. The JSONObject.parseObject call with `new Feature[0]` stays as it is. Only the cast in front of it goes. Casts that are actually needed stay, such as (JSONObject) on an element of a raw JSONArray iteration, since those elements come out as Object.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers XFormVoidVisitor's fieldId and relations casts, and the DataSAnalysis casts on JSON.parseObject with a Class argument in SelectVoidVisitor and LineEchartVoidVisitor. It covers the slot casts in ListVoidVisitor and CheckedListVoidVisitor, and ListVoidVisitor's LcdpComponent cast on ctx.getComponentMap().get. It also covers the (FileMappingService) and (DataTypeProperties) casts on SpringUtil.getBean calls, since getBean with a Class argument is probably generic. One case needs a closer look: TabsVoidVisitor's ((HashMap) JSONObject.parseObject(..., HashMap.class)).get("id"). With a raw HashMap the get returns Object and .toString() still applies, so removing the wrapper cast should compile. Other visitors not in this set may hold more of the same and are worth checking.

Because this is purely syntactic, behaviour stays identical. That includes the null-key case, where a column id missing from colMappings puts a null field into the HashMap, which that code's comments already describe. A test shouldn't need new logic. The important check is that the project compiles without the casts and that existing rendering output for forms, lists, selects, tabs and charts is byte-for-byte unchanged. A snapshot comparison of generated code before and after would pin that down.